The restaurateur screens have tests for the normal path: the list, the detail view and its articles and accompaniments. Nothing covers the case where the backend does not know the restaurateur. Opening the detail screen for a restaurateur whose id the backend rejects should show the backend's own error message to the user as a toast. We want a test that pins this behaviour, so that a later change cannot quietly drop the message or show something generic instead.

The existing tests in this class open the detail activity through the restaurateur list and then check the articles and accompaniments lists. None of them covers the failure path. When the backend answers that the restaurateur is unknown, the detail activity is probably meant to toast the message the backend sends back. Sibling tests are getting the same kind of coverage: ProgrammeTest checks the network-error toast when the backend stub is stopped, and ProfilTest checks the message for an unknown session.

I build a RestaurateurModel by hand and give it an id the stubbed backend probably does not know. I choose 99L. I put it in the Intent under the "restaurateur" extra and start RestaurateurDetailActivity directly through Robolectric.buildActivity(...).setup(). Going through the list would only ever yield restaurateurs the backend knows, so it cannot reach this path. Because the request is asynchronous, I do not check the toast right after setup. I use Aide.attendre, the same polling helper ProgrammeTest now uses, and wait until ShadowToast.getTextOfLatestToast() equals "Restaurateur introuvable".

This test needs the backend stub to answer with that exact message for an unknown id, and I still need to check that. The activity also has to read the "restaurateur" extra as a serialized or parcelable model. The test pins two things: the toast text comes from the backend's response rather than a generic network error, and the activity survives setup with an unknown id instead of crashing.